PrintActivity, and the sibling activities that talk to printers, are full of single-use local variables. Intents are built into a named local only to be passed to startActivity or startActivityForResult on the next line. The same goes for byte arrays handed straight to the print service, a BluetoothDevice handed to connect, error-message strings used once in a toast, and a distance computed only to be returned. This noise makes the printing and Bluetooth flows harder to read and keeps an otherwise unneeded import around. The wanted outcome is leaner code that behaves exactly as before.

Right now PrintActivity keeps a temporary for nearly every hand-off. In the Bluetooth enable check it builds enableIntent and then enableBtIntent. When connecting to a device it stores the result of getRemoteDevice in a BluetoothDevice local and then passes it to mService.connect. The two text-printing paths convert with stringABytesLatinos into a byte[] called ch before calling mService.write. paperFeed keeps a data array, stringABytesLatinos keeps a codePage array, and the Epson init failure path keeps a message string. The location-settings dialog and the two device-search buttons each build an Intent local. The distance helper assigns R * c to d and returns d. None of these names is used a second time. The BluetoothDevice import exists only for that one declaration.

There is no functional defect here. The goal is readability. Each local sits between computing a value and its single use, so inlining the expression into the call means the reader does not have to confirm the variable is never used again. I will inline every case: the Intents go directly into startActivity or startActivityForResult, getRemoteDevice(address) goes directly into connect, and the converted bytes go directly into write and imprimir. In impresionGrafica I will pass the literals "facturarcom32.jpg" and "imagen" straight to getImageFromAssetsFile and Other.createAppIconText, but I will keep the mBitmap variable. It is reassigned, null-checked and used afterwards, so it is not a throwaway.

I considered pulling the Intents into helper methods or fields. A reusable enable-Bluetooth helper is tempting because the same Intent appears twice in a row in PrintActivity. That would change the structure, though, and this cleanup should stay mechanical. The doubled isEnabled check, one outside the try and one inside, also looks redundant. I am leaving it as it is because removing it is a behavioural decision, not a tidy-up.

Evaluation order is the main thing to check. In stringABytesLatinos the code-page command is still sent through imprimir first, before the null check on the string, so an empty string still emits it. In the text-printing methods, inlining stringABytesLatinos inside mService.write still calls the conversion before write runs. That conversion has its own side effect, imprimir of the code page, which still happens first and still sits inside the same try block. Exceptions from conversion or from getRemoteDevice are caught by the same handlers as before. The checkBluetoothAddress guard stays around the connect call. Toast texts keep the same prefixes and the same eposErrorMessage("Printer", e) content.

The same pattern appears in PrintActivityEpos2 and AsociarImpresoraActivity, so I will apply the cleanup there too, including their BluetoothDevice imports. In AsociarImpresoraActivity the btn_guardar branch creates a Usuario that is probably never read, and that should be checked before dropping it. After the edits I need to confirm nothing else in these files still references BluetoothDevice, so removing the imports compiles.

Since behaviour must not change, the tests should pin existing outcomes. For a text line, the bytes written to the service should be the code-page command followed by the Latin-encoded text, in that order. Selecting a malformed address should still skip connect. The distance helper should return the same value for known coordinate pairs. Each search button should launch the same activity with the same request code.